The scripted phone can only tap, hold, type, scroll and take shots, and that is not enough for several screens. A script cannot put a finger at a particular point on a view, such as a chart or a dial, or drag across one. It cannot pick a value on a number picker. When two views share a name or text, it cannot choose the second. Anything the app draws on a SurfaceView never gets a surface, so it stays blank in shots. Scripts should be able to do all of these things, so that such screens can be driven and checked the way a person uses them.

Today `tap` looks up a view with `find` and then presses and clicks the nearest view that takes taps. It never sends a MotionEvent, so anything that reads touch coordinates never hears from it. That covers gesture detectors, custom drawn controls and drag handles. `find` goes through `match`, which returns the first view it meets. So when a screen has two "Total" labels, the second one cannot be reached at all. `type` assumes an EditText or a compound view that holds one, so a NumberPicker fails or sets the text of its inner box without turning the wheel. Nothing ever draws the windows between commands either. Scrollers and pagers that move on while they draw therefore stall, and SurfaceViews never get surfaceCreated, so the app's render threads never start.

For touches I want real events dispatched to the view's root window. I'll place them in window coordinates, using the view's getLocationInWindow plus the offsets the user gives in view pixels, the same pixels a shot shows. A drag becomes DOWN, ten MOVEs and an UP. Before each move I sleep one Choreographer frame delay and settle, so velocity trackers see plausible timing and threads the app draws on keep up. A tap with a point sends DOWN then UP with no moves. I'll add this as `tap KEY at X Y` rather than changing plain `tap`, because existing scripts rely on the click path and its "nearest view that takes taps" behaviour. I also reject points outside the view with a message that gives its size, since a silent miss would be confusing.

For duplicates I'll accept a `#N` suffix. `match` becomes a list of all matches of the first kind that finds any: names first, then exact text, then text ignoring case. That way a name match still wins over text, as it does now. `find` counts across the reachable windows in order and takes the nth. If N is out of range, the error says how many times it was looked for. A key like "a#0" is left alone, because zero is not a valid index.

For pickers, `type` goes to a picker when it finds one or its inner box. It looks up the entry among the displayed values, or the plain numbers when there are none. I'll call the private `setValueInternal` with notify set to true, so the app's OnValueChangeListener fires as it would for a real wheel turn. If the text is not an entry, the error lists up to 40 entries.

Surfaces need a shadow, and a separate class holds the bitmap-backed holder and the callbacks. It is registered in the class-level @Config. After each settle, `drawFrame` draws every window that is dirty or has never been drawn into one reusable bitmap that grows as needed. It then shows every SurfaceView that is sized, and destroys those that are no longer found. The shot overlays each surface's last posted bitmap on top, clipped to its visible rect. It uses tryLock, so a frame the app is still drawing shows up as a note rather than a hang.

Tests should pin several things down. A drag must reach an onTouchEvent with DOWN/MOVE/UP at the expected window coordinates. `#2` must select the second match, and name matches must still beat text. A picker change must notify its listener, and an unknown entry must give the listed error. A SurfaceView must get created and changed once it is laid out, then destroyed when its screen goes away. A shot must contain the posted pixels. The help text needs the new syntax too.